The shared composable lambdas held in the UI cache are named after generic widget kinds (rule, section, button, dialog, switch, list item, chip, card, icon, label) that have nothing to do with what they render. The one called "ruleLambda" actually draws the cancel-button label, and the one called "chipLambda" draws the status title. Anyone reading a screen has to trace each one back through the static initializer to learn what appears on screen. Each cached lambda should be named for the content it shows, so call sites read plainly. Behaviour must not change.

ComposableCache builds ten N.b_2 wrappers in its static block and assigns them in pairs to public static finals. Each wraps one shared instance: a DialogButtons constant, a ScreenContent variant, or a ScreenContentRenderer. The field names do not match those targets. The existing comments already admit it: ruleLambda wraps DialogButtons.CANCEL_BUTTON, sectionLambda wraps ScreenContent variant 1, dialogLambda wraps the empty-text variant, iconLambda is the content SettingsScreenContent passes to its button slot, and labelLambda wraps variant 0, the settings title. The names look like placeholders that were never revisited.

I take each new name from two sources: what the field wraps and where it is used. In AdvancedSettings, labelLambda sits in the header Box and buttonLambda is the content of the close TextButton, so they become settingsTitle and doneLabel. sectionLambda is the IconButton content in ActionRow, so it becomes settingsIconContent. ruleLambda fills CancelReplaceButton, so it becomes cancelLabel. listItemLambda is the PermissionPrompt accept button, so it becomes continueLabel. StatusContent passes chipLambda for "status-title" and cardLambda for "status-message". LinkEntry also uses cardLambda for "entry-message", so a general messageText fits better than anything status-specific. The two become statusTitle and messageText. switchLambda goes to the "entry-button" AnimatedContent in EntryButton and wraps ScreenContentRenderer.buttonLabel, so it becomes addButtonLabel. iconLambda wraps DialogButtons.CABINET_BUTTON as a TextButton body, so it becomes accountButtonContent. dialogLambda becomes emptyText.

I considered only rewriting the comments, or adding Kotlin-side aliases. The comments are the symptom, though, not the fix. Aliases would leave two names for every value and keep the misleading ones reachable. A direct rename keeps one name per value. Each field is a static final read at composition time, so nothing is stored or passed that depends on the old identifier.

The static initializer itself does not change apart from names. Construction order, the fixed int arguments, the `false` flags and the pairwise assignment all stay as they are, so each field still points at the same wrapper. I update the comments inside the block so they name the new fields. That includes the note that addButtonLabel, statusTitle and messageText wrap ScreenContentRenderer instances. The names ScreenContentRenderer.buttonLabel and ScreenContentRenderer.valueText stay as they are.

Other files have to change too. The Kotlin screens need updates in AdvancedSettings, StatusContent, PermissionPrompt, CancelReplaceButton, ActionRow and LinkEntry. EntryButton needs switchLambda replaced. The renderer that reads iconLambda before calling ButtonKt.TextButton needs the new name, along with its comment. The Javadoc on ScreenContent that maps variants 0, 1 and 2 to cache fields needs the new names as well. Anything that reaches these fields by string, such as reflection or keep rules, still needs a search. A missed Kotlin or Java reference fails compilation, but a string reference would fail silently.

Since this is meant to be a pure rename, the main check is that the project compiles with no leftover old names. It would also help to have a UI test that pins the visible text of the cancel, continue and done buttons and the status title and message. That test would catch any accidental swap of two wrappers during the rename, which the compiler cannot detect.